The challenge-mode scene hard-codes the screen and board geometry: the 320×480 screen, the 35-pixel block, the 32-pixel top margin, the 10×10 board and the 400-level offset used for the level label. The same numbers are repeated in the normal game scene, the dialogs and the sprite-swap helper. Changing the layout for a different resolution or board size means hunting down every literal, and missing one leaves sprites, hit-testing and overlays out of step. These values should be defined once and shared, with the challenge scene behaving exactly as it does today.

Right now the challenge scene repeats the same layout numbers in many places. Blocks are sized with setContentSize(35, 35) and placed at x = 35*i and y = 480 - (32 + j*35). The drag limits MIN_X and MAX_X are 35.0f/2 and 320 - 35.0f/2. Touches map back to a cell by adding half a block and dividing by 35, then bounds-checking against 10. The level label subtracts 400 from mGameLevel, and the dimming overlay is sized to 320×480. The selection border, the refresh and tips sprites and the explosion sprite all use 35 as well.

These numbers belong together. Block size, screen size, top margin and board dimensions describe one layout. Because each is written separately, a change to any of them has to be made in every place that draws a sprite or decodes a touch. The same literals turn up in the normal game scene, the pause, win and lose dialogs, the settings dialog, the mode and level screens, and the sprite-swap code. The plan is one shared source for them: a CONFIG_DATA holder with GAME_WIDTH, GAME_HEIGHT, BLOCK_LEN, GAME_MARGIN_Y and V_TOTAL_LEVEL, with GameState.xCount and yCount used for the board bounds. I am using GameState for the bounds because the counts describe the board state, not the screen.

I could also pass these values into each scene, or compute them from the director's window size. But every consumer is static layout code that already assumes a fixed design resolution, so a static constant holder is the smallest change and keeps each call site readable. Inside this scene I add the import and replace the literals in block placement, indexToScene, the touch-to-grid conversion, the sprite sizes, the overlay size and the level-label offset. Nothing changes in control flow.

Some edge cases need care. MIN_X used to be 35.0f / 2, which is 17.5. If BLOCK_LEN is an int, BLOCK_LEN / 2 is integer division and gives 17. That would shift the clamping and the half-cell rounding in the touch code. The game scene writes BLOCK_LEN / 2.0f, so I need to confirm the constant's type and keep the fractional half. Another point: the touch conversion here still writes 480 - 32, and that only agrees with GAME_HEIGHT - GAME_MARGIN_Y while both keep their current values. If the constants change, placement and hit-testing would drift apart, so that expression probably needs converting too. Last, the label offset only works if V_TOTAL_LEVEL matches the first challenge level, which the existing comment puts at 400 for a display of 005 from 405.

The other screens move to the same constants in parallel. The game scene's placement and hit-testing, the star score thresholds, the preview grid math in SpriteGrid, and the dialogs' full-screen color layers all reference CONFIG_DATA. I still need to check the remaining places that hard-code 160, 240 or 448, such as the background centering in the mode and level screens and the 448 in the game scene's touch math. Those keep working only while the values stay unchanged.

A test should pin down that nothing changes at the current values. Placing block (i, j) and then converting the sprite's centre back through the touch mapping should return (i, j) for every cell on the board. Example points from the comments should still map as described: x = 100 gives column 3 and y = 400 gives row 1. Touches just outside the board must fail the bounds check. The level label for 405 must still read " 005".